The accessors on the order views are being renamed, and the cart adapter still calls the cart view's currency accessor by its old name, so it no longer builds against the renamed view. The cart should compile again and show the same currency-prefixed price text.

For a cart item with non-null extraText, the adapter sets the title to that text. It builds the price label by concatenating WeShopOrderCartView.getCurrencySymbol(this.view) with cartitem.weight formatted as "%.2f". The accessors on these views are being renamed: on the submit view, getCurrencySymbol becomes getCurrency and getTotalText becomes getTotalView. The cart view's currency accessor is probably now getCurrencyPrefix, so the old call no longer resolves. I'll point the call at getCurrencyPrefix. I won't add a compatibility alias on the view, because keeping two names for one accessor defeats the point of the rename.

Only the accessor name changes. The format string, the Double.valueOf(cartitem.weight) argument, and the touch and text-change listeners stay as they are. I still need to search the project for any other callers of the old cart-view name and check that the renamed accessor returns the same prefix string. A test should confirm that, for an item with extraText, priceView shows the currency prefix followed by the weight with two decimal places.